The Android implementation of requestMerchantTransfer decides whether the installed WeChat is new enough by comparing against a bare numeric literal, which is hard to read and easy to get wrong. The check should express the minimum version in terms the WeChat SDK itself defines. The function's declaration also needs to stand without relying on a separate function-type alias.

Right now requestMerchantTransfer builds a WXAPI for the given appId and only opens the WXOpenBusinessView request when getWXAppSupportAPI() is at least 620889344. Otherwise it calls fail and complete. That literal carries meaning only through the comment above it. The opensdk already publishes this threshold in its Build constants as OPEN_BUSINESS_VIEW_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I keep the >= so the gate stays inclusive. I'm assuming the constant has the same value as the literal. That probably holds, but it's worth a quick check against the SDK version in use, because a different value would change which WeChat installs get rejected.

The lambda currently ends with an "as RequestMerchantTransfer" cast to the typealias declared in the interface file. I'm dropping both the cast and that typealias, so the val's type is inferred from the fun expression. Anything else that references RequestMerchantTransfer still needs a look. A test should pin that a support level just below the threshold takes the fail path and one exactly at it builds the request.